The rating screen test only checks that the total amount text ends with the fare's whole-number part. For client 355 the fares carry cents, so the check is weak and can even fail. It should verify the exact fare text the ride detail shows.

In RatingTest, the test reads res_cal_txv_monto_total and asserts that the text ends with String.valueOf((int) ride.fare). That cast truncates. It fits a fare like 12.0, but 355's fares have cents. A total of 12.50 ends in "50", not "12", so the assertion fails. Even where it passes, it says almost nothing about how the amount is rendered. I want to pin the whole string: the "S/ " prefix followed by the fare at two decimals, formatted exactly as the app formats it. I'll build the expected value with Utilitario.formatDecimal(ride.fare, 2) rather than String.format, so the test follows the app's own rounding and separator choices and doesn't fight the locale.

That means importing pe.com.selnelia.util.Utilitario. The other RideRequestBase and 322 tests move toward per-company fares: 322 in whole units, 355 with cents. So a plain equality check is the right one here. It should catch both a dropped decimal part and a missing currency prefix. I still need to confirm the screen really uses "S/ " with a single space.